The frame overlay screen looks for downloaded frame packs under a hard-coded package data path. When the app's real files directory is somewhere else, as it is under a different package name, another user profile or a test environment, downloaded frame groups never show up in the editor's frame list. Tapping "USE" on a downloaded frame pack also opens with no items. Downloaded frames should be found wherever the app actually stores its files.

Right now FrameOverlayFragment builds its list of downloaded groups by listing a fixed "/data/data/luxury.art.heart.camera.selfie/files/f/" string. It checks each entry for being a directory and creates a StickerItem pointing at "<name>.dat" in that same fixed folder. When a type 0 group is opened, it lists the group's folder under the same literal path and builds item paths from it. If the context's files directory differs from that literal, `list()` returns null and the downloaded groups simply vanish. The opened group then has nothing to iterate, and it would probably throw on a null `names`.

I'll resolve the folder through `BitmapRecycler.getDirectory(this.activity, "/f/", "")` everywhere the literal appears. That is presumably the same helper the downloader uses to decide where packs land, so reading and writing agree. I'd rather reuse it than call `getFilesDir()` directly here, so the location logic lives in one place. Child paths are joined with an explicit "/" or via the two-argument File constructor. I'm keeping the `.io` filter and the `.dat` naming unchanged. The tests should pin two things after downloading a frame pack: the frame names include the downloaded group alongside the built-in ones, and the items for the opened group resolve to files whose parent is the "f/<group>" folder inside `getFilesDir()`.